The combo-box paging method in the form field DAO stores the page limit in a local called pagePreNum, a name that hides what it holds and makes the paging call hard to read. Give it a clear name so the method states its intent, with no change in behavior.

In the combo-box query method, the local pagePreNum holds pageFilter.getLimit() and is passed with startNum to listPage on the "getComboxMap" query. The name is unclear, and a reader has to trace it back to getLimit() to learn that it is the page size. I am renaming it pageSize and updating its one use in the listPage call. I'm keeping the local instead of inlining getLimit(), because it sits next to startNum and the two read as a matching start and size pair. Nothing else in the method changes: the searchName default, the getGridMapSql entry and the returned PageResult stay as they are.

In the same cleanup I am renaming the terse iterator keys o and o1 in SqlDatasourceDaoImpl to key. This is a pure rename, so behavior stays the same. A test that pins paging on this query to the filter's start and limit would confirm that.